When the app opens after a notification, the dialog with that notification's title and message should appear, and the pending-notification flag should clear. Today this path is untested, and nothing confirms it shows the right text rather than failing first.

When `Utils.notificationReceived` is set, `MainActivity` clears it, takes a wake lock and builds an `AlertDialog` from the stored notification text. That wake lock is requested with `ACQUIRE_CAUSES_WAKEUP` alone. This flag only modifies a wake lock level and carries none of its own, so acquiring it probably fails before the dialog ever appears. I plan to add `SCREEN_BRIGHT_WAKE_LOCK` so the request has a real level and still turns the screen on. I am choosing that over dropping the wake lock, because the dialog is meant to wake the device.

The test sets `Utils.notiTitle`, `Utils.notiMsg` and `notificationReceived`, then launches the activity. It should check that the flag is now false and that the latest `AlertDialog` shows exactly "Jackpot" and "Come back". The same work also touches `AlarmReceiver`, which currently ignores the "isPush" setting when `Kernel.instance` is null. Its tests need covering in `AlarmTest` and `NotificationTest`.